A banner ad view keeps its lifecycle observer registered on the hosting activity even after the view is detached from the window. The activity can then keep the view alive, and resume events can still drive refreshes for a banner that is no longer on screen. The observer should be active only while the view is attached, and refreshing should pick up again when the view is reattached.

Right now the ad-loading path creates `lifecycleObserver` once per view and adds it to the `FragmentActivity` lifecycle. `onDetachedFromWindow` clears the handler callbacks and calls `ad.load()`, but it never removes the observer. A detached banner therefore stays tied to the activity's lifecycle for as long as the activity lives. Its ON_RESUME handler can restart refreshing on a view that is off screen, and the activity holds a reference to the view. Creating the observer per load and never removing it is not the answer. The comment states the design intent: one observer per view.

So I remove the observer in `onDetachedFromWindow` and add it back in a new `onAttachedToWindow` override. Both steps run only when `lifecycleObserver` is non-null, which keeps a view that is attached before any ad loads working as before. Adding an observer to an activity that is already resumed replays ON_RESUME, so refreshing restarts on reattach without any extra code. The pause handler still stops the timer. I also reword the comment to say the observer is registered only while the view is attached. A test should show three things: a detach followed by an activity resume triggers no refresh, a reattach to a resumed activity does refresh, and repeated attach/detach cycles never leave the observer registered twice.